The per-scope lookup methods on IEvaluationContext.Scope have meaningless numeric suffixes (2 and 3). Examples are resolveElement2, resolveElement3, resolveFact2 and getVariable2. They make the interface confusing to read and implement. They should use plain names, with the string and token-array element lookups as overloads. Behaviour must stay the same.

BvReteNetwork walks its scopeStack from the top down. For element lookups it calls resolveElement2(schemaName, xpathTokens) on each scope, and for fact lookups it calls resolveFact2(kindName). It returns the first non-null result. The suffixes appear on the Scope interface and its implementers and tell a reader nothing. The two resolveElement variants differ in their parameter types: one takes String[] tokens, the other a String. So they can simply be overloads named resolveElement. I rename the interface methods to getVariable, getVariableInitialExpression, getVariableValue, resolveElement (both forms) and resolveFact, and keep every signature otherwise unchanged.

Every implementer and caller has to move at the same time. That covers XmlEvaluationContext, LocalVariableContext, the inner scope in RuleEvaluationContext2, and the callers in RuleEvaluationContext2 and BvReteNetwork. Doc comments that mention the old names also need updating. I should also check that no class that implements Scope already has a method with the same name and signature. In XmlEvaluationContext, the String overload forwards to the token-array one, and it must still resolve to the String[] form. Tests should confirm that scope-stack lookups return the same elements, facts and variables as before.